Every servlet's performTask, starting with the abstract one in BaseServlet, names its request and response parameters in1 and in2. The names say nothing, and the javadoc @param tags repeat them. I want descriptive parameter names throughout so the code and its docs read clearly, with no change in behaviour.

In Logout, performTask(HttpServletRequest in1, HttpServletResponse in2) sets nextURL to the sign-on JSP and clears the user name in infoBean. It then takes the session with in1.getSession(false). If a session exists, it goes on to remove the user values. The opaque names come from the abstract declaration in BaseServlet, and every subclass copies them: Login, StartWSTestEnv, GetHelp, ToggleMenu, and Logout. I'll rename them to req and res, the usual short forms for a servlet request and response. That keeps lines short, and calls like getParameter(req, ...) still read easily.

Java parameter names are not part of the method signature, so the override still matches and callers are unaffected. In Logout only the getSession(false) call and the two @param tags use the parameter. In the other servlets I need to catch every use of in1, such as the getParameter calls, the Authorization constructor, and LoadBean.getMenuBean. A compile confirms nothing is missed. No new test is needed. The existing sign-out behaviour should stay the same: nextURL goes to the sign-on page and the user name becomes empty.